SpineEntity is hard to read and maintain. Its calls on the Spine skeleton, the bone and the listener use one-letter method names that say nothing about what they do. The comment on boneFlags describes the bits wrongly, so anyone reading it is misled about what 0x4 and 0x10 copy. It also refers to the game's central class, its animation callback and a Bitmap text helper by names that no longer match the rest of the codebase.

The class should say plainly what each call does and build against the renamed classes and interfaces. Behaviour must not change.

SpineEntity wraps a Spine skeleton in a clickable display object. Setting the position moves the skeleton first and then refreshes the bounds, so the collider reads the new pose. Each update can copy the attached bone's values onto the skeleton according to boneFlags. A state machine plays the intro, idle, click and exit animations, and the end-of-animation callback drives the listener. Almost every one of those calls goes through names like `a`, `h()`, `c()`, `d()`, `i()` and `g()`. Why they look like that is unclear, but it makes the code unreadable, and the neighbouring files are moving to descriptive names such as `setPosition`, `getRootBone`, `setScale`, `setRotation`, `setAttachment` and `findBone`.

The pressing inaccuracy is the boneFlags comment. It claims 0x4 copies position, 0x8 rotation and 0x10 scale. The calls actually do other things for 0x4 and 0x10. The 0x4 branch sets the root bone's scale from the bone's scale x and y. The 0x8 branch sets the root bone's rotation. The 0x10 branch sets the skeleton's colour from the bone's skeleton colour. With readable names this becomes obvious, so I correct the comment to scale, rotation and colour instead of keeping wrong documentation next to self-explaining code. With no bits set, or with no bone, nothing is still copied.

I am mapping each opaque call to its named equivalent one to one, rather than restructuring anything:
- `skeleton.a(x, y)` becomes `setPosition`. The order before `bounds.refresh()` stays as it is.
- `skeleton.d()` in `playAnimation` for the -999 "no animation" id becomes `setBonesToSetupPose`.
- The listener's `a(this)` and `b(this)` become `onActivate` and `onDeactivate`.
- `GameController.playClickSound` becomes `GameManager.playClickSound`.
- `Bitmap.drawFontText` becomes `drawFontTextAt`.
- The overridden `onAnimationEvent` becomes `onEvent`.

A tempting alternative is a thin adapter that keeps the old names and forwards to the new ones. That would preserve the confusion, so I don't do it. The sibling files get the same treatment, which keeps the project consistent.

Several of these only compile if other code moves at the same time. `@Override public void onEvent` requires the interface SpineEntity implements to declare `onEvent`. Any subclass that overrides `onAnimationEvent`, StoreSlot probably among them, needs a look so its override doesn't silently stop being called. The same goes for every implementer of the listener interface, which must provide `onActivate` and `onDeactivate`. `GameManager` must expose `playClickSound`. `Bitmap` must expose `drawFontTextAt` with the same argument order: the graphics, the text, x, y, then four 255 colour components. The comment inside `setState` that mentions the callback name also has to follow the rename.

The edge cases are behavioural, and I must not disturb them:
- -999 means no animation plays. It resets the skeleton to its setup pose, and the update then neither advances nor applies the animation.
- States outside 0 to 3 still change the field but play nothing.
- In `onEvent`, two states sharing an id still match the earlier branch.
- When the click animation (stateIds[2]) ends, the listener is notified first, the entity returns to idle with `setState(1)`, and `onActivated` runs last.

Tests should pin down the following:
- A successful hit moves the entity to state 2 and plays the click sound.
- The end of stateIds[2] triggers `onActivate` before returning to state 1.
- The end of stateIds[3] triggers `onDeactivate`.
- Id -999 restores the setup pose.
- Each boneFlags bit copies exactly scale, rotation or colour and nothing else.
- Setting the position updates minX, maxX, minY and maxY from the refreshed bounds at the new coordinates.